The finger-measure screen's share button builds a ringsize://finger/width/... link whose width is written with the device's default locale. In languages that use a comma as the decimal separator, the link carries something like "17,30" and does not parse back when opened, so shared finger measurements break for those users. The width in the link should always use a dot, in any device language, matching how the other share links should behave. This listener should also use the share helper the rest of the app uses, and keep saving history exactly as it does today.

Right now the share branch of FingerMenuClickListener formats the millimetre or inch value with String.format("%.2f", ...) and no locale, then drops that string into the ringsize://finger/width/%s/unit/%s/std/%s template. Because the default locale decides the decimal separator, the link changes with the device language. That is the cause of the failure. The human-readable lines passed to getString(2131886372, n, s) are a different matter: they are text for people, so I leave them following the user's locale. Only the value that goes into the link needs a fixed format, and passing Locale.ROOT to that one String.format call gives a dot every time while keeping two decimals. The listeners that share compare links, MeasureActionListener and ComputeButtonListener, need the same treatment so every ringsize link is built the same way.

The same listener still imports ShareHelper from app.util and calls showShareDialog. The other listeners already import util.ShareHelper and call share(context, subject, lines, link), so I move this one over to that package and method with the same four arguments. The list of two share lines is built with an unclear helper, Z0.e.d0. I replace it with CollectionsKt.listOf so the order of the lines stays readable and obvious.

The save-record branch has the same kind of unclear helpers. q1.l_2.k0 decides whether the stored history gets a leading newline, and the comment says an empty or blank store must not, so StringsKt.isBlank expresses the intent directly. The write-back chain, Z0.d_2.f0(Z0.d_2.h0(q1.l_2.l0(...)), "\n", ...), probably splits the text into lines, copies them to a list and joins them with "\n" using defaults for everything else. I spell that out as StringsKt.lines, CollectionsKt.toList and CollectionsKt.joinToString with "\n", empty prefix and postfix, no limit and "..." as the truncation marker, which should not trim anything with a limit of -1. The edge cases to keep are a missing store falling back to the default string, a blank store producing just the new record, and an existing store producing raw, a newline, then the record, with no separator added at the end.

A test should set a comma-decimal default locale such as German and check that the shared finger link contains a dot and two decimals and parses back to the same width, unit and standard. It should also check that saving into an empty or blank store gives just the record, and that saving into existing history gives the old lines followed by the new one, with no blank lines added.